ItemReactionBinding, the binding for the item_reaction layout whose root is a Chip, depends on odd project-local helpers. It implements a custom binding interface, takes its layout id from a separate id holder, and reports a null root through a helper that is followed by an unreachable-looking return null. It should behave like a standard AndroidX view binding: the usual interface, the app's R layout resource, and a plain failure on a null root. That lets it work with tooling and code that expect ViewBinding.

Right now ItemReactionBinding implements Binding2. Its inflate reads the layout from LayoutIds.item_reaction. Its bind handles a null root by calling ConverterHolder.fail("rootView") and then returning null. Its doc comment even says it differs from the other binders here. The other bindings in this batch, ItemTagBinding, ItemOrgNameBinding and FragmentLoadingProgressBinding, are moving to androidx.viewbinding.ViewBinding and R.layout at the same time. So I want this one to match them. Whether fail actually throws is unclear from here, so the trailing return null could leak a null binding to callers. Throwing NullPointerException("rootView") directly removes that doubt and keeps the same message text. I'll trim the comment to match the new behavior.

Everything else stays as it is. A non-null root is cast straight to Chip, so a wrong view type still throws ClassCastException. inflate still inflates against the parent without attaching, then adds the root if attachToParent is set. I need io.ralravio.R to expose layout.item_reaction, and I should check that the rootView field still satisfies ViewBinding's getRoot. Tests should pin down three things: bind(null) throws NullPointerException with the message "rootView"; bind on a Chip returns a binding whose rootView is that same Chip; and inflate with attachToParent true adds the view to the parent.